Several UI tests open the image editor by repeating the same walk from home: Blend Sketch, pick a photo, crop, wait for the dialog, Next. The same saved-JPEG checks are also copied between tests. These copies should be shared so the tests stay consistent and short.

StickerTest builds the path to ImageEditActivity by hand. It starts from home(), clicks btn_BlendSketch, crops a 300x300 photo into BlendSketchActivity, waits until ShadowDialog.getLatestDialog() is no longer showing, clicks Bland_Next, and opens ImageEditActivity. TextTest repeats that same sequence. Several save tests also repeat a block that checks the "Pencile SketchArt" folder, the timestamp name and the JPEG type. If the route or the save location changes, every copy has to be edited. So I'll put the editor route into one helper in AppFlow, next to home, pick, crop and open, and put the saved-file checks into a second helper there too.

In StickerTest the first step then becomes a single call to that helper. The ShadowDialog import is no longer used, so it goes. The sticker assertions that follow do not change. That means the test still reaches an editor that holds the cropped blend result, which is what the copied sequence produced before.